The statistics screen has several faults. When storage access is already granted, exporting a report writes the PDF but then asks for permission again or shows the explanation dialog. The pie chart's centre label can show a stale period or a year of 0 when the screen first opens. In the yearly bar chart, expense and income bars are paired by list position rather than by year, so they drift out of line when one year has only one kind of data. PDF totals print like "1200.0" or "1.0E7". A failed export gives no feedback at all.

Today both export entry points, the listener's e callback and the later path that repeats the same check, handle storage permissions the same way. They call generateReport when both storagePermissions are granted, and then start a separate if. That second if is not an else, so it always runs. After a successful report, the user is either asked for permissions through androidx.core.app.a_2.a with PERMISSION_CODE or shown the explanation dialog. The comments even say this on purpose. I want to turn the second test into an else-if in both places, so the request and the dialog only happen when access is missing. Both comments need rewording to match.

The pie chart's centre text reads the fields currentMonth and selectedYear rather than the month and year parameters passed to the builder. The comment notes that selectedYear is still the int default 0 on the first call, so the first chart shows 0. I'll build the text from the parameters. When month is "None", compared with equalsIgnoreCase, I'll leave the month part empty so a whole-year view shows only the year. I'll keep the newline separator as it is.

The bar chart is the bigger fix. Each yearly list is walked backwards and given x indices from a counter, and the counter restarts for income. Bars at the same list position share an index whatever their year. Labels come from whichever list is longer, with ties going to income. If expenses cover three years and income covers two, the income bars sit under the wrong labels. Instead I'll collect the union of years: expense years from getYear, and income years from getCurrency, which the current labelling code already uses for the income year, though the field name is odd. I'll sort them newest first and give each bar the index of its year in that list. Every year then has one slot, and an expense bar and an income bar for the same year always share it. The sort is a reverse string sort, which is right for equal-width year strings. The indexOf lookups cannot return -1, because every year is inserted before the lookup. I only deduplicate when adding income years, which assumes the expense query already returns one row per year. That is probably true, but it is worth a check.

For PDF totals, String.valueOf(total) gives "1200.0" and switches to exponent form at ten million. I'll format with "%.2f" under Locale.US, so the decimal separator stays a dot on devices whose locale uses a comma. The comments that quote "0.0" and "200.0" as examples need updating to "0.00" and "200.00".

All three PDF writers catch Exception and only call printStackTrace, so a failure is silent. I'll add a long "PDF Not Saved" toast in each catch. One existing behaviour stays as it is: an empty income list still shows "No Data Found" and then writes a file with a zero total.

Tests should cover several things. With both permissions granted, an export must neither request permissions nor show the dialog. The first pie chart must show the passed year and not 0, and it must show a blank month for "None". For the bar chart, use expense years 2021–2023 against income years 2022–2023, and also a year that has income but no expenses. Each of those bars should land on its own year's label. Totals should print as 1200.00 and 10000000.00. A forced write failure should show the new toast.